Recording a bingo twice on the first day of a train adds a second entry for that day instead of overwriting the existing one. This happens because a same-day match at the first position cannot be told apart from "no match". The train length then comes out wrong. Same-day recordings should always keep one entry per day.

Right now findBingoIndex returns 0 in three cases: a match at index 0, no match at all, and any exception thrown while searching. recordBingoTrain treats 0 as "nothing for today" and appends at bingoTrain.size(). So when the train's only entry, or its first one, falls on today, a second record appends a duplicate instead of overwriting. The javadocs on both methods already admit this ambiguity. The fix I want is a sentinel that cannot be a valid key. Keys run from 0 to size - 1, so -1 works. I could instead return null from the Integer-typed method. But recordBingoTrain assigns the result to an int, and unboxing null would throw there, so -1 is the simpler choice.

findBingoIndex will return -1 for no match and for errors, and recordBingoTrain will compare against -1. Both javadocs need updating. Other callers of findBingoIndex probably assume 0 means "absent", so I still need to check them. The test should record twice on a fresh train and assert the size stays 1, then confirm that a record on a new day still appends.